The OTRC input view model declares its effects and view-state fields with opaque types such as S_2 and M_2. It also builds them through helper calls like T_2.b and T_2.c, whose meaning is unclear. Maintainers can't tell what these fields are or how they behave. The fields and their construction should use the standard kotlinx.coroutines flow types and factories, so the view model reads like ordinary coroutine code.

Right now OtrcInputViewModel stores effects as an S_2 built by T_2.b(0, 0, null, 7). It stores viewState as an M_2 that wraps T_2.c(...), which is seeded with a CardDetails holding the fragment data's last4Digits and expiryDate. The other view models that change alongside this one use the same pattern. There, T_2.c creates the mutable holder, and the field it fills is typed g0_2 where it is stored. T_2.f exposes that holder read-only as M_2. That makes S_2 a mutable shared flow, g0_2 a mutable state flow, and M_2 a state flow. So I retype the fields as MutableSharedFlow and StateFlow. Construction goes through SharedFlowKt.MutableSharedFlow$default, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow.

The $default form needs the trailing null, and the arguments 0, 0, null, 7 stay exactly as they are, so the replay, buffer and overflow defaults don't change. This view model never keeps the mutable holder, unlike DeleteIdentityViewModel, so viewState is still the only handle on its state. I leave that as it is. The same swap applies to the other view models, including switching their H_2.l launches to BuildersKt.launch$default. A test should check that viewState starts at a CardDetails matching the fragment data and that effects replays nothing to new collectors.